On the triple result list of the Mive Rio screen, the yantra images are out of order. The image beside a digit's name belongs to a different digit. Each digit's own yantra image should appear next to its name, so players read the result correctly.

The triple item binding passes its views into the TripleItemBinding constructor by index. For the image views it passes bindings[6], then bindings[8], then bindings[7]. So the second and third image fields probably point at each other's views. The adapter then puts each item's yantra resource into the wrong ImageView. The data is right; only the view wiring is crossed. I will put bindings[7] before bindings[8] so the fields match the layout again. I could instead swap the resource ids where the adapter sets them, or rename ids in the layout. Either would only hide the crossed wiring and leave the field names misleading.

The test should check what is actually drawn in a real row, not just the data. I will take the view at position 0 from the RecyclerView's layout manager and find imgSourceTwo in it. Then I will use Robolectric's shadowOf on its drawable and check that getCreatedFromResId equals the item's yantraResIdTwo. That row has to be laid out already, or findViewByPosition returns null. The existing caption and item-count assertions suggest the list is already populated at that point.